The new-picture broadcast receiver builds its permission notification with NotificationCompat.Builder but calls single-letter methods such as a(...), b(...) and a() that are not part of the builder's public API. This probably keeps the class from compiling and makes it hard to read. The notification should be built through the real builder methods, and what it does should stay the same.

Right now TakeNewPictureBroadcastRecivers creates a NotificationCompat.Builder and chains a(icon), a(title), b(statusMessage), a(true), setSound and a(pi), then calls a() to build. The builder type is already named correctly, but those short calls don't match any public method, and the same a-for-everything style runs through the notification code in the other services and in AppNotification. Since a is overloaded on argument type, I can tell which real setter each call means: the icon resource goes to setSmallIcon, the app-name string to setContentTitle, b(statusMessage) to setContentText, the boolean to setAutoCancel, the PendingIntent to setContentIntent, and the final a() to build().

I'm mapping each call one-for-one and not restructuring anything else, so the order, the default sound and the fixed id 0 stay as they are. Id 0 matters because each new notice replaces the previous one. This belongs with the same renaming in DcimTaskServices, AutoUploadFolderService, TaskServices and AppNotification. A check should confirm that the class compiles and that the notification shows the app title, the status text and the sound, cancels itself when tapped, and opens the pending activity.